The video settings object has no place for the camera preview size the camera actually settles on, or for whether the front camera is in use. Callers and the renderer need both, for example to read back 640x480 when 1280x720 was asked for but is not supported.

Every setting lives in one 20-slot int array. The class comment documents indexes 1 through 11 (size, bitrate, frame rate, video size, encode size, enabled flag, extra param, key interval). Slots 12 to 19 are unused. Flags are stored as ints, as isEnabled does with values[9] == 1. I will put the preview width and height in slots 12 and 13 and the front-camera flag in slot 14, stored as 1 or 0. I prefer this to new Java fields because the whole array is probably what reaches the native initilizeConfiguration call and what gets serialized. Separate fields would miss both. The class comment must list the new slots.

Unset values read as 0, meaning no preview size yet and the back camera, so older configs still read sensibly. The renderer should mark the front camera on the config it builds. The camera view should record the negotiated preview size in its record params; that wiring still needs checking. A test should open a preview asking for 1280x720 on a camera offering only 320x240 and 640x480, then assert that getPreviewWidth reports 640.